Importing a driver export from the SD card whose values do not parse, such as a button count that is not a number, should fail cleanly. The app should show an "Import failed from SD Card!" toast and keep the pad's saved driver preferences as they were. A bad file must not crash the app or wipe a working configuration.

The import test already covers a missing export file: JoyConfigStore.importFromSdCard shows a toast starting "Import from SDCard failed - File " and the pad keeps its one binding. It does not cover a file that exists but holds junk. An export whose int entry has a value like "x" probably throws while parsing. Depending on where that happens, the pad's shared preferences may already be cleared or partly written when it throws. I want the import to parse everything first and touch the stored preferences only once parsing has succeeded. Any parse error should report "Import failed from SD Card!" and go no further.

In the test I write a file named Bad_JoyPrefsFile_1118_654_0.xml with one unparsable button_count entry and import it under the name "Bad". I assert the toast text, and I assert that the JoyPrefsFile_1118_654_0 preferences still contain button_count, which shows the saved driver survived. I delete the file afterwards so the blank-name checks that follow are not affected.